The fragment that plays channels keeps each entry's playback options (headers, user agent, image, the hints that pick how a stream is resolved) in a public field named `mmd`. The name says nothing about what it holds. It is read and reassigned from several collaborators and from the screen test, so anyone following the playback path has to work out its meaning again each time. I want the field renamed to something that plainly says it is the per-channel parameter map, with every user updated, and playback behaviour left exactly as it is.

Today `ChannelsFragment` declares a public `Map mmd` that starts as an empty `HashMap`. When a channel entry is chosen, `mmd` is replaced with whatever `ParamParser.getInstance().parse(...)` returns for the entry's split option string. From then on it is the working set of per-channel options. The code reads a fallback user agent and an image URL from it and removes keys as they are consumed. It checks for marker keys that send the flow to `StreamResolver`, `StreamLauncher`, a `FragmentTask` of kind 3 or 4, or a `ChannelRequest` whose `headers` field is assigned the same map. Later `preparePlayer` edits it again, decides between `HeaderSourceFactory` and `DefaultConfig`, and hands it to `properties.set(...)`.

The problem is only the name. `mmd` is opaque, but the map clearly holds the parsed parameters for the current channel. Because the field is public and touched from outside the fragment, the unclear name spreads: `FragmentTask` reads `channels.mmd` to call `StreamResolver.resolve`, and `FragmentCallback` assigns `channels.mmd = headers` after a resolve before calling `release()` and `preparePlayer()`. `params` fits, since that is the word for what the parser produces. I am choosing a plain rename over wrapping the map in a typed holder or adding accessors. Either of those would change how the map is passed to `StreamResolver`, `StreamLauncher` and the request object, and would risk altering behaviour in what should be a naming cleanup.

Inside the fragment the rename covers the declaration, every `containsKey`/`remove`/`put` in `preparePlayer`, and the parse-and-dispatch block in the channel handler. Every call, argument order and `Strings.get("")` lookup stays the same. Only the identifier changes. One detail matters: the object identity still counts. The same map instance goes to `StreamResolver`, `StreamLauncher` and `request.headers`, and the fragment goes on removing keys from it after some of those hand-offs. Keeping a single field preserves that sharing exactly, which is another reason not to copy the map into a new structure here.

Outside the fragment I need to update `FragmentTask`, which reads the field, and `FragmentCallback`, which replaces it with the headers from a resolved result. I should also search the rest of the project for any other `.mmd` access, such as reflection or layout binding. A missed Java reference would fail to compile, but a string-based one would not.

For the edge cases the behaviour stays the same. When the parser returns a map without any marker keys, the flow still stays in the dispatch block rather than reaching the web player branch after the final `remove`. When `FragmentCallback` gets null headers, the previous map is kept because the null check is untouched. Since `params` is a common word, I also need to confirm that the new field name does not shadow a local or parameter in the methods I am editing. Nothing in these methods declares a `params` local, but it is worth a compile check.

On the test side, `ChannelsScreenTest` asserts after `onRequest` that the fragment's map contains the `":"` key before checking the `ERROR_CODE_IO_UNSPECIFIED` error text. That assertion must be pointed at `channels.params`. Its meaning stays the same, and it keeps pinning down that the parsed options survive into player preparation. The rest of that test, including the with-headers path where the stream and segment are fetched, should pass unchanged. That is the evidence the rename changed nothing at runtime.